In ImageLoader, the static field holding how long the last loading pass took is named as if it measured a rendering frame. That misleads anyone reading the throttling logic. The name should say that it holds the duration of one loading pass, with no change in behaviour.

The loader thread removes the ids it has handled from pending, then records System.currentTimeMillis() minus passStart in lastFrameMillis. It sleeps 80 ms minus that value when the result is positive, so each pass is padded to roughly 80 ms. The value has nothing to do with frames. It is the elapsed time of one loader pass, and the existing comment already talks about passes. The misleading name is the whole problem, so renaming it to lastPassMillis fits that comment and passStart. I'm not adding documentation beside the old name or changing the sleep logic.

The field is private static, so only this class can refer to it, and the rename needs no edits elsewhere. The comparison, the 80 ms constant and the sleep argument must stay identical. Nothing new needs testing. A check that a pass shorter than 80 ms still sleeps for the remainder, and a longer one does not sleep, would confirm the behaviour is unchanged.